The learning-track bar chart shows wrong study records when a bar is tapped. Around New Year, tapping a day, week or month bar from late last year queries dates in the current year, so nothing or the wrong data comes back. Week and month bars also leave out their last day, because the queried range stops one day early. After tapping a bar, loading more records can continue from an old page instead of the new selection. The bar list can also be left half-built. Each bar should query exactly its own period, including its final day and the correct year.

The click handler on the bar chart turns the tapped bar's label into a start and end timestamp and then calls loadLearnStatistics and loadStuStudyRecord. For day and week bars the label in getxIndexStr is split on "." (week labels first on "-") to get a month and a day. The year is always DateUtils.getYear(). For month bars the trailing "月" is stripped and the same year is used. The seven bars are the current period at index 6 and six earlier periods. So in January or February, earlier bars can belong to the previous year, and the code builds a future date that has no records.

My fix compares the bar's month with the current month. DateUtils.getMonth() + 1 is used elsewhere as the display month, so getMonth() is probably zero-based. If the bar's month is greater than the current month, the bar must be from last year, and I subtract one from the year. That holds because seven days, seven weeks or seven months never span more than one year back. For month bars I compute the year once into a local and reuse it for the first day, the last day from getDayNumOfMonth, and the "(m.1-m.n)" label. That way the day count is right for the correct year, for example February in a leap year.

The end bound has a separate bug. endTime is always the start of endDay in seconds minus one. For week bars in the timeWeek branch, endDay was beginTime plus 6 days; the other week branch already used beginTime plus 7. For month bars, endDay was the last day of the month itself. Both ranges therefore stopped at the end of the second-to-last day. Day bars already use beginTime plus 1 and are correct. I set the week endDay to beginTime plus 7. For months I set endDay to the last day plus 1, which is the first of the next month, so the minus-one gives the last second of the period. I keep `date` at plus 6 for the week case because it is probably still used for the displayed week range.

While building the bars, the method reassigns the `lists` field to a fresh empty list before filling it. Inside the loops there are early `return`s. If one fires, the field is left empty or partial while the click listener still indexes into it with lists.get(position). I build into a local list and assign this.lists only after the loops finish. The early returns then leave the previous, consistent list in place.

After a tap the first page is loaded explicitly with 1. The `page` field used for later load-more requests was not reset, so scrolling could fetch page N of the new range. I reset `page` to 1 after starting the reload. I should check that loadStuStudyRecord does not read `page` synchronously in a way that this ordering would break, and that its load-more path increments from the field.

Tests should pin down these cases. In early January, a December day bar and a November month bar must resolve to last year. A week bar's endTime must equal the start of the eighth day minus one second. A month bar must end at the last second of its last day, including February 29 in a leap year. A mid-year tap must keep the current year. A tap followed by load-more must request page 2.